Every screen that applies the school's theme colours calls LayoutLoader.getColor3. That includes the notes list, note detail, notice detail, report card detail and student chooser. The name is unclear and suggests a third or leftover variant. That makes it hard for maintainers to know which colour lookup is the right one to use. The lookup should have one plainly named entry point that all activities share. The same colour keys, such as CorNotas, CorTextoMenu and CorFundoConteudo, must keep producing the same on-screen colours as today.

In the notes list activity, the colour setup block applies the theme. It colours the top bar, the menu title text, the content background, the search area and its field, the search bar spacer, the empty-info layout and its message, and the list view. Each of these uses LayoutLoader.getColor3(Notas.this, key). The other activities follow the same pattern: DetalheAviso, Alunos, DetalheBoletim and DetalheNota all fetch their themed colours through getColor3 with a context and a key string. Nothing about the keys or the views is wrong. The problem is only the name of the lookup, which tells a reader nothing about why it exists or how it differs from any other colour helper.

I want every caller to use LayoutLoader.getColor(context, key) and to stop naming a numbered variant. I considered two options. One is to keep getColor3 and add a forwarding alias. The other is to rename call sites one file at a time. Both would leave two names in circulation for the same thing, which is what I'm trying to remove. So I'm switching all call sites together and leaving the keys and the target views exactly as they are. In this file that means the ten colour calls. The rest of onCreate, including the ActionBarHelper setup that follows, stays as it is.

The main risk is behavioural, not syntactic. LayoutLoader probably already has, or will get, a method called getColor. If an existing getColor has different semantics, such as a different colour format or a different fallback when a key is missing, then the screens would change colour without warning. I still need to check LayoutLoader itself, plus any remaining callers in files I haven't touched, so that getColor3 can be removed or retired cleanly. DetalheNota sets tv_tit_turma twice with the same key. That is harmless, and I'm leaving it for now rather than mixing cleanup into a rename.

A test should pin down that getColor returns, for a representative set of keys, the same integer colours getColor3 did. Good keys to cover are CorNotas, CorTextoMenu, CorFundoConteudo, CorFundoPesquisa, CorTextoPesquisa and CorEspacoBarraPesquisa. It should also cover what happens for a key that isn't present. Beyond that, a quick check that each affected activity still inflates and applies its colours would catch any stray reference left behind.